The notification configurers and the builder use a content payload with opaque names: class n9.c_2.b_2, fields a through e. Nobody can tell which slot holds the title, the body or the large icon. Readable, self-describing types and field names are wanted so the code can be maintained.

BigTextConfigurer takes a title, a text and an optional large icon, and it fills a builder of type n9.c_2.b_2. It assigns the title to a, the text to both b and d, the icon to c, and an empty string to e. The doc comment restates this in letters, so it tells a reader almost nothing. The builder, the alerting, meta and header types, and the other configurers have the same problem. I am replacing them together with a sealed NotificationContent hierarchy that uses named fields, and with named alert and meta types. Renaming only this class would not compile against the builder.

The behaviour has to stay exactly the same: title, text, expandedText set to the text, bigText set to an empty string rather than left null, and largeIcon possibly null. LiveBigTextConfigurer needs the same mapping. The comment gets rewritten with the new names. A test should check every field of a BigText after invoke, including that bigText is "" and that expandedText equals text.